The main screen has several reliability problems. Database cursors are never closed, and a new network request queue is built every time rank stats are submitted. The level list behind the RecyclerView is changed from a background thread, so the UI can crash or show stale rows. The weekly activity strip starts on the wrong day for users outside UTC. Tapping "learn now" after an empty exam quietly switches to all groups instead of the chosen one. Server errors or malformed JSON from the sync call leave the screen as if the call had succeeded. All of these should work correctly.

The fragment opens many cursors with rawQuery: in the popup handler, in the level-list loader, in the daily-week, all-flashcard and achievement queries, and in goToExam. It never closes any of them. On a screen that refreshes often, that leaks cursor windows until SQLite starts complaining or the app runs out of them. Each one should be closed right after its do/while loop finishes reading. Where the same `cursor` variable is reassigned to a new query, the previous result has to be closed before the reassignment.

The level loader clears `List_Group` and appends to it while it runs off the main thread, and the RecyclerView adapter reads that same list. That is a data race, and it can also trip the RecyclerView's inconsistency checks. I'll build the rows into a local list. I'll also compute `maxLevelReady` from that local list, since the scan only needs the freshly read rows. Then I'll post one runnable to the UI thread that clears `List_Group`, adds everything from the local list and calls `notifyDataSetChanged` when `adapter_Recycler` exists. This keeps the adapter's list instance unchanged, which is simpler than handing the adapter a new list reference.

For the weekly strip, `intToday` and `idDay` are whole 86400-second days since the epoch. `intSunday` is taken straight from `timeSunday` divided by 86400. `timeSunday` is probably local midnight on Sunday expressed in epoch seconds, so for a user east of UTC it falls on the previous UTC day, while for a user west of UTC it stays on the same UTC day. Adding the calendar's ZONE_OFFSET plus DST_OFFSET, converted from milliseconds to seconds, before dividing moves the boundary onto the intended local day. A test should pin down a non-UTC zone such as UTC+3:30 and check that the query's lower bound matches that zone's local Sunday.

In goToExam, the snackbar's "learn now" action calls goToExam with -1000, which means every group, even when the user started from one specific group. The action should reuse the `publicGroup` that was passed in, so that parameter has to become final to be captured by the anonymous listener. The retry with timing disabled then stays scoped to the same group.

submitRank builds a fresh Volley queue on every call. Each queue starts its own dispatcher threads, and they are never stopped. A single static queue, created lazily from the application context, fixes this. Using the application context matters because a static field holding the activity would leak the activity. Requests are already tagged with the fragment's class name, so cancelling by tag still works on the shared queue.

In the OkHttp callback, a JSONException is only printed, and the code then falls through to the UI update that calls humanMode(4) as if the sync had succeeded. When the response is not successful, nothing happens at all, and the body is never closed. Both paths should be routed through the existing onFailure. A parse error is wrapped in an IOException and the method returns early. A non-success response is closed first and then reported with its HTTP code, so the user sees the normal failure handling. Tests should check that a 500 response and a malformed body both reach the failure path and never call humanMode(4). They should also check that the retry action keeps the chosen group, and that the list the adapter reads is only ever modified on the main thread.